The test host can't yet drive the tests we now need for the Custom HUD panel and for mouse interaction. Every test starts the mod with an empty config folder, so there is no way to check behaviour under a given settings file. Spawned Pokémon sit at y 64, not at the player's eye height, so looking at them is unreliable. Nothing in the harness can move the real pointer or press the left button the way a user does. We want tests to be able to preset settings, aim straight at spawned Pokémon, and drive real mouse input through the display server.

Right now `TestHost.start` makes a temporary config directory, points the FabricLoader at it, registers the loaded mods, builds the client and runs the main entrypoints. The mod therefore always starts with no `cobblemon-detail-viewer.json`, and a test can only change settings afterwards, through `CobblemonDetailViewerConfig`. To cover what happens when the mod reads an existing file at startup, I'm adding a static `settingsFile` string. A test class sets it before calling `start`. If it is non-null, its text is written into the config folder before the loader's mods and entrypoints run. A null value keeps today's empty-folder behaviour, so existing test classes are unaffected. The file name matches the one `config()` already reads back.

`spawn` currently places the entity at y 64, `distance` blocks along +z. The new HUD tests look at a spawned Pokémon and expect the panel to draw, so the target should line up with the player's gaze. I'm raising the spawn height to 65, which I expect to be eye height given where `joinWorld` puts the player. I still need to confirm that against the player setup. The doc comment is updated to match.

For pointer input I considered setting the client's mouse fields directly. I'm not doing that, because the point is to exercise what GLFW actually reports, button state included. So the helpers go through the X server with `xdotool`. `pointerTo` converts GUI coordinates to window pixels using the window's scale factor and adds the window position from `glfwGetWindowPos`, because `xdotool mousemove` takes screen coordinates. It then ticks until the client's mouse reports the expected pixel position. `leftButton` sends mousedown or mouseup on button 1 and ticks until `glfwGetMouseButton` returns the matching press or release state. `xdotool` runs the process with inherited IO and fails loudly on a non-zero exit, so a missing tool or display shows up as an error rather than a silent pass.

X input arrives asynchronously, so `tickUntil` polls. On each of up to 200 rounds it ticks the client, checks the condition, and sleeps 5 ms if the condition is not yet met. If the condition is never met it throws an AssertionError naming the cause. Truncating the scaled coordinates to int has to agree with how the mouse reports positions. Otherwise the equality never holds, and the assertion will catch that. These helpers assume an X display with xdotool installed, which the CI environment needs to provide.

The tests that use these helpers should pin three things. A preset settings file must be read at startup. A spawned Pokémon must be targeted by the crosshair so the HUD panel draws, which `CustomHudTest.wildShowcasePanel` relies on. Real presses and releases must reach the screens under test.